Two fields in the gallery activity have names that mislead readers. The one holding the value returned when the app config loads is called configState. The one holding the permission request code for the wallpaper flow is called pendingPosition, even though it stores a request code and not a position. The names should say what the fields hold. Behaviour and test expectations must stay the same.

In Gallery170194, configState starts at -1 and is set once from AppConfig.load(this), so the config loads only once per activity instance. The name hides that it holds whatever load returns, which the test expects to be 0. I'm naming it configIndex. The other field, pendingPosition, is the worse case. In the context-menu wallpaper flow it is set to 2, and the dialog listener passes that value to ActivityCompat.requestPermissions. The comment there already says it is the permission request code, matched in case 2 of onRequestPermissionsResult. The actual position is kept separately in selectedItem, so the current name invites confusion between the two. Renaming it to permissionRequestCode matches the comment.

I'm keeping this a pure rename, not turning the 2 into a shared constant. That would mean also touching the switch in onRequestPermissionsResult, which goes beyond naming. The fields are package-private, and GalleryTest reads configState directly, so that assertion has to switch to configIndex. I still need to search the project for other references to either field. The existing test should pass unchanged apart from the field name, which confirms the rename is behaviour-neutral. The related renames in the dashboard, grid layout manager and image view are the same kind of cleanup.